Event and talent lists in the life simulation's property manager do not behave correctly. Adding the same event twice leaves a duplicate entry. Removing an entry by its negative value never finds anything. Conditions on talents, such as "TLT?[1048]", cannot be checked the way event conditions can. Adding an entry should be idempotent, and talent conditions should hold or fail the way event conditions do.

In PropertyManager the "EVT"/"TLT" branch stores entries as strings, since it adds `value.toString()`. But its removal and duplicate checks search the list for the raw `value`. When an Int is passed, `current.indexOf(value)` and `current.contains(value)` never match a stored String. Re-adding an event appends a duplicate, and removal by a negative number finds nothing. I'll compare using `value.toString()` in both places so the lookups match what is actually stored. Separately, the getter's branch that returns a deep copy lists "EVT" but not "TLT". A condition on TLT probably can't get the talent list from `getValue`, so I'll add "TLT" there. I'd rather fix the comparisons than change the storage type, because other code already expects strings, as will the new test's `Arrays.asList("10001")`.

The removal path compares `value.toString()`, which for a negative value includes the minus sign. Whether that matches a stored positive entry still needs a look. I won't claim it's fixed. In LifeEngineTest's `conditions`, I'll start with talent "1048". I'll add event 10001 twice and assert that `getValue("EVT")` is exactly `["10001"]`. I'll also include "TLT?[1048]" among the conditions that hold and "TLT![1048]" among the ones that fail.